Building a tap result for a map feature crashes with a NullPointerException when the entry carries no tap-target payload. The result should still be built, using default values for the center-location flag and the related data, so that tapping such features works instead of crashing.

In the zzc method that builds a com.google.android.libraries.maps.bq.zzb result, `payload` is dereferenced directly twice: once for `hasCenterLocation` via `payload.zzb`, and once when passing `payload.zze_2` to `zzk.zza`. When `payload` is null, both throw. A few lines above, there is already a fallback for the same kind of data. It takes the lastModifiedDate from `entry.zzc` when `entry.zzb == 5`, and otherwise from the default instance `zzav.zzi.zzh`. That gives me a pattern to follow.

I'll resolve a local `tapPayload` that is `payload` or, when `payload` is null, `zzav.zzi.zzh`, and read both fields from it. Skipping the `zzk.zza` call or hard-coding `false` would move away from how the default instance is used elsewhere. The `privateInfo` null check stays as it is. A test should pin down that a null payload yields a result whose `hasCenterLocation` matches the default instance's `zzb`, with no exception. A non-null payload should give the same result as it does now.